The keyboard service has several small misbehaviours. A custom background image whose stored path contains spaces or other special characters fails to load. A failed load can also end up clearing the keyboard's background rather than keeping the theme. Committing composed text can leave the cursor in the wrong place. The Enter key inserts a newline in fields that ask for a "Done" action. And each time the view is set up again, another copy of the mode-saving layout listener is attached, so the mode gets saved over and over. Each of these should behave correctly.

Today the setup code reads the background with Drawable.createFromPath on Uri.parse(prefs.getBgImage()).getEncodedPath(). An encoded path keeps percent-escapes, so a file name containing a space or a non-ASCII character never matches a real file. createFromPath then returns null, and passing that to keyboardView.setBackground probably clears the background, which is worse than keeping the theme. The surrounding comment already says any failure should leave the themed background in place. So I switch to getPath(), which decodes the path, hold the result in a local, and only set it when it is non-null. The existing catch stays for real exceptions.

In that same setup method, a fresh anonymous OnLayoutChangeListener is added to keyboardView on every call. If the method runs more than once for the same view, which seems likely for an input method, listeners pile up and saveKeyboardMode fires several times per layout. I considered a boolean guard, but it would break if keyboardView is ever recreated. Instead I keep a single final field listener and call removeOnLayoutChangeListener right before addOnLayoutChangeListener. The remove does nothing if the listener isn't attached, so it is fine on the first run and on new views alike.

commitComposingText passes composingText.length() as newCursorPosition. That argument is relative to the end of the inserted text when positive, so it pushes the cursor past the committed text by length minus one characters. Passing 1 puts the cursor right after the text, which matches the newline commit that already uses 1.

In the editor-action switch, IME_ACTION_PREVIOUS and others have their own cases, but DONE falls through to the default branch and commits "\n". I'm adding a DONE case that calls performEditorAction. I still need to check whether flags like IME_FLAG_NO_ENTER_ACTION are already handled before this switch. Tests should cover a background path containing a percent-encoded space, a missing file leaving the background unchanged, the listener firing exactly once after repeated setup, the cursor ending right after the committed text, and a DONE field receiving the action instead of a newline.